On the code verification page, the send link should read the resend text once its countdown ends, as the SMS page's link does. The binding currently hands out the wrong view for that link. A test should guard this behaviour.

In CheckoutFormBinding, getTvResend returns headerText. The countdown that ends in the resend word probably writes through that getter. If so, the resend text lands in the header, and the send link (verify.mBinding.firstActionView in the test) never changes from its label. Pointing getTvResend at priceText should fix this. I still need to confirm that priceText is the view behind firstActionView and that nothing else relies on getTvResend returning headerText. I am adding a doc comment on the getter so the link between tvSentAgain's countdown and the resend text is written down.

For the test in RegisterTest, I don't want to wait for a real countdown. After sendCode I cancel verify.mModel.timer so it cannot fire later, then call onFinish directly. This makes the end state deterministic. The test then asserts that the link reads obnerex_app_otp_resend. The existing check that the link reads obnerex_app_send_code before the countdown stays, so both ends of the countdown are pinned. The later assertions on the form's button and labelInput stay as they are.